The session-expired checks across the app's screens, including the three response handlers in HomeTransfCompradorActivity, define their range as "from the unauthorized-token code up to a hard-coded 403". That upper bound sits outside the shared result-code definitions, so it can drift from what the backend actually sends for an expired token. The upper bound should come from the shared result codes, so every screen agrees on which responses show the session-expired notice.

In HomeTransfCompradorActivity, three `when` blocks each have a branch `in ResultCode.UNAUTHORIZEDTOKEN.value..403` that builds a non-cancelable AlertDialog with the `screen_session_expired` layout. The lower bound comes from the ResultCode enum, but the upper bound is a bare 403. The same pattern repeats in many other activities, some qualified as `DesenvService.ResultCode`, one written as `IntRange(...)`. I'll bound the range with `ResultCode.EXPIREDTOKEN.value` instead, so both ends come from the same source. The value of EXPIREDTOKEN is probably 403, which would leave the matched codes unchanged. I still need to confirm that, and that it is not below UNAUTHORIZEDTOKEN, or the range would be empty and these branches would never fire. I'm not adding a helper that hides the range, because the other screens use the same inline form and this keeps each file's change small.

Order matters. In these `when` blocks, earlier branches win. For example, a SelecioneLocalActivity comment notes its range is checked before an UNAUTHORIZED branch, so moving the bound could change which branch catches a code. Comments that still mention 403 in ConfirmeAgendamentoActivity, OncologyRegulationListActivity and BloodCenterListActivity go stale once the literal is gone and probably need rewording. A test should pin down that the first code, EXPIREDTOKEN's value and any codes between them reach the session-expired path, and that the code just past EXPIREDTOKEN does not.